When a user who is not logged in calls one of the notification actions (mark as read, delete one, delete all), the error they see is the raw key "notificationhandler.notloggedin" instead of a readable message. These handlers should show the localized not-logged-in text.

In MarkAsReadMethod.invoke, the check on UserManager.getInstance().getCurrentUserAccount() being null throws a ClientMessageException built from the literal string "notificationhandler.notloggedin". ClientMessageException probably passes its text through to the client unchanged, so the user sees the key and not a sentence. The same pattern appears in the sibling handler and method classes for marking as read, deleting one notification and deleting all. I want to resolve the key through the plugin's message bundle, NotificationServerPlugin.MSG.getMsg, at throw time. That keeps the existing key and uses whatever translation is in place. Doing the lookup inside ClientMessageException would change every caller of that shared class, so fixing it at each throw site is narrower.

Each file needs the import of NotificationServerPlugin. The key still needs a look to confirm that it exists in the plugin's properties, or the lookup may only return the key again. A test should call invoke with no current user and assert that the exception message is the resolved text and not the key.